Visibility calls in the OTP click handler and the related package, profile, subscribe and cast screens use raw integers like 0 and 8. A reader has to remember what each number means, and one mistyped digit slips by unnoticed. The code should say "visible" or "gone" in words, with behaviour unchanged.

In OtpClickListener the click path checks whether otpLayout is visible by comparing getVisibility() to 0. When it is, the handler requests the OTP, sets otpLayout to 8, and sets otherPlansList and availablePlanText to 0. It then resets the "otp_requested" flag. The numbers are correct, but they carry no meaning on the page. PackagesFragment even has a comment explaining that 8 is GONE and 0 is VISIBLE. I'll switch to the framework's View.VISIBLE and View.GONE constants. They compile to the same values, so the logic and the order of calls stay exactly as they are.

The same literals appear in PackagesFragment, ProfileCallback2, SubscribeCallback2 and CastStateListenerStub. I'll convert those too, add the android.view.View import where a file lacks one, and drop the comments that only translated numbers. This is a pure rename of constants, so no new test is needed. Existing behaviour tests should pass unchanged.